Two recorder behaviours have no test coverage. First, if composing into a folder that does not exist yet fails, composing should work once the folder is created, rather than leaving the recorder stuck. Second, recording at a fractional speed such as 1.3 should still keep frames and not drop nearly all of them. Both need regression tests.

The existing RecorderTest cases build a recorder with newRecorder, call initialize and openCamera, record with recordClip, and check the callbacks collected in events. None of them covers a compose call that fails and is then retried, or a record speed that is not a whole number. Both are plausible places for regressions. A failed compose could leave state behind that blocks a later call. A speed like 1.3 could be handled with integer frame-skipping logic that discards most frames. I only want to pin these behaviours down with tests, not change the recorder.

The first test records 300 ms and asserts that compose into a "later" folder under getFilesDir returns false. It then creates the folder with mkdirs, asserts that compose returns true, waits for events.composed, and checks that its JSON "success" is true. The second test sets the record speed to 1.3, records 600 ms, and asserts that events.frames is greater than 3. That bound is deliberately loose so a slow device does not make the test flaky, but it still catches near-total frame loss. The assertion message includes the frame count.